In the role list, pressing an item turns its background to the pressed colour. If the touch is interrupted instead of finishing, for example by scrolling the list, the item keeps that pressed colour. It should go back to the normal background whenever the touch ends.

The touch listener in RoleAdapter sets the row background to bg_select_item_press on ACTION_DOWN and to bg_select_item_normal only on ACTION_UP. It returns false, so the shared click listener still gets taps. When the parent list takes over the gesture to scroll, the row receives ACTION_CANCEL and never ACTION_UP, so the pressed colour stays. A recycled view probably carries that wrong background into whatever row it shows next.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. I'll also update the comment so it names cancel alongside down and up. A state-list drawable would handle this on its own, but it would mean new resources and removing the listener, which is more than this needs. Comparing getAction() directly still works here, since down, up and cancel are single-pointer actions. A test should press a row, send ACTION_CANCEL, and check that the background is back to normal and that tapping still triggers the click listener.